A page with more than one scroll-view can report the wrong scroll offset, because the offset is not read from the scroll-view being asked about. Scrolling to a child by id should also find the child through the page's shared registry, the one place ids are resolved. Offsets must match the queried scroll-view.

Most methods in ScrollComponent already take the ScrollView they act on. scrollToChild is one of them. The two offset getters are the exception: getScrollOffsetX and getScrollOffsetY read from getView(), which is one view tied to the handler rather than the one in question. That probably returns another scroll-view's offset once several exist. I will make both getters take the ScrollView and read getOffsetX and getOffsetY from it. Every caller then has to pass the view it is handling, so I need to find and update them all.

For scrollToChild, the child is looked up through the handler's own findView helper. I will resolve it through getAppContext().getRegistry() with a typed findView(viewId, View.class), so ids are resolved the same way across the page. I prefer this to AppContext.findView(viewId) because the typed lookup probably yields null, not a bad cast, when an id maps to something that is not a View. The existing early return on null then covers both a missing id and a non-View. Tests should check that two scroll-views report their own offsets. They should also check that scrollToChild does nothing for an unknown id or an id that is not a View, and that it scrolls to a real child.